The info panels (directory, file, disk, "my computer") lay out their labels with AnchorConstraint and pass the four anchor modes as bare integers such as 2 and 0. Someone reading a call like `new AnchorConstraint(0, 495, 220, 135, 2, 0, 0, 2)` can't tell which edges are pinned without looking up the class. I want each anchor argument to say what it means, using the named modes the layout class already defines. This is a readability cleanup, and each panel's on-screen layout must stay exactly as it is today.

In DirectoryInfoPanel's initialization, each component goes into the panel with an AnchorConstraint built from eight numbers. The first four are positions or extents, such as 0, 1, 220, 374 for nameLabel and 6, 88, 7, 6 for imagePanel. The last four are the per-edge anchor modes. Those modes appear only as the literals 2 and 0. The caption labels (typeLabel, modDateLabel, nbItemsLabel, sizeLabel) use 2, 0, 0, 2. The value labels (nameLabel, modDateValLabel, nbItemsValLabel, sizeValLabel) use 2, 2, 0, 2. imagePanel uses 2, 0, 2, 2.

The layout isn't wrong. The problem is that the code is opaque. Nothing at the call site says that 2 means an edge is anchored at an absolute offset and 0 means it is not anchored. AnchorConstraint already exposes named constants for these modes, ANCHOR_ABS and ANCHOR_NONE. I'll confirm in the class that ANCHOR_ABS really equals 2 and ANCHOR_NONE equals 0. The whole point is that swapping a literal for a constant changes nothing at runtime, so that check matters most. If either value differs, this stops being a cleanup and every panel shifts.

I'm not going to use a builder, add helper factory methods, or define local shorthand constants in each panel. The constructor signature stays as it is. I'll refer to the modes through the AnchorConstraint class name instead of a static import. That keeps the calls long, but each argument is self-explanatory, and a reader doesn't have to track where a bare ANCHOR_ABS comes from. It also makes this file match the sibling panels, which get the same treatment.

The mapping is mechanical but easy to get wrong, so I'll check each call. The caption labels become ABS, NONE, NONE, ABS. The value labels become ABS, ABS, NONE, ABS. imagePanel becomes ABS, NONE, ABS, ABS. Its third mode is 2, unlike the labels, so it must come out as ANCHOR_ABS, not ANCHOR_NONE. The first four numeric arguments must stay untouched. Some of them are 0 or 2 as well, and a careless search-and-replace could hit them. The setPreferredSize, setText, setEnabled and setHorizontalAlignment calls stay exactly as they are.

Other files need the same change: FileInfoPanel, MyComputerInfoPanel, DiskInfoPanel, and probably any other GUI class that builds AnchorConstraint with raw mode integers. I'll search the project for remaining numeric constructions so the convention ends up consistent. Anything I miss will still work, just less readably. I'll also look for any other AnchorConstraint mode besides ABS and NONE, probably a relative one, that appears as a number somewhere. If so, it should get its matching named constant too.

No test can see a difference at the level of behaviour, because the compiled argument values should be identical. At most, a small test could pin down that AnchorConstraint.ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0, so a future renumbering can't silently change these layouts. Beyond that, I'll compile the project and open each info panel to confirm the labels and the 112 by 112 image view sit where they did before.